Our deep-link routing tests cover settings, article comments, the style guide and the tab links, but not links that should open an external page inside the app's web view. If that route breaks, a marketing link could silently land on the wrong screen or load an empty page. We want a test that proves such a link opens the in-app web view with the correct target address.

DeepLinkRoutingTest calls open() with a link and checks the component class of the resulting intent, one assertion per route except the tab links, which share one assertion. No case opens a link that carries an encoded address in its path and should end in WebViewActivity. The routing for stsh://web/... probably already exists elsewhere, but I still need to look at how it reads the path segment and which extra it writes, since this test is the only file I plan to change. Checking only the class name is too weak here. The useful part of this route is the decoding step: a bad decode or the wrong extra key would still open the right activity, just with a broken or empty page.

So I'll open one web link, force-unwrap the intent so a null fails loudly, and compare a pair of the component class name and getStringExtra("EXTRA_URL") against the expected pair in one assertEquals. A failure then shows both values together. The expected address must be the exact decoded form, including path and number, so the test pins that the whole path segment is decoded and not cut short. I'll add the WebViewActivity import next to the other feature imports.